The web service stub builds its operation descriptors with parameter modes written as a bare `(byte) 1`. Only one call site has a comment explaining that this means an input parameter; the others are unexplained. Anyone reading or changing these descriptors has to know the library's internal numbering to tell an input from an output parameter. I want the stub's parameter declarations to say plainly that they are input parameters, with the messages sent to the service left exactly as they are. This matches a wider cleanup of unexplained magic numbers across the UI code.

The static setup of `KVWebService_Stub` fills the `operations` array with `OperationDesc` objects. Each parameter is described by a `ParameterDesc` built from a `QName` for the element name, a mode byte, the XML type `QName`, a lazily loaded Java class (`valueParamClass` or `getKVCommandParamClass`), and two `false` header flags. Four of those constructions pass the mode as `(byte) 1`: the two parameters of `opd2`, the single one of `opd3`, and the one of `opd4`. Above `opd2` a comment says that mode 1 is `ParameterDesc.IN`, which shows the literal is only standing in for a constant the library already defines.

The problem is readability, not behaviour. A reader of `opd3` or `opd4` sees a `1` with nothing explaining it and has to find the comment at `opd2`, or the library source, to learn that these are inputs. If someone later adds an output or in-out parameter, picking the right number by hand is easy to get wrong. The comment itself only exists because the code does not speak for itself.

I will pass `ParameterDesc.IN` directly in all four places. The constant has the same value the literal had, as the existing comment says, so the descriptors, and therefore the serialized calls, do not change. I considered two other options. One is to keep the literal and copy the explanatory comment to every call site, which the code already half does at `opd2`. That grows the noise and lets the comments drift from the code. The other is a private constant in the stub. That duplicates something the library owns and could disagree with it. Using the library's own name is the only option that stays correct by construction. Once the constant is in place, the part of the comment that explains the mode is redundant. I will keep the useful sentence about the two `opd2` parameters following the order of the `{p, pc}` arguments of `setPINValues`, and drop the sentence about mode 1.

Everything else in these calls stays the same: the element and type `QName`s, the lazy `loadClass` pattern for the parameter classes, the header flags, the void return types via `XMLType.AXIS_VOID`, and the `Style.RPC` and `Use.ENCODED` settings. The explanatory comment for `opd4`, which says its parameter shares the PIN parameters' XML type and class, is still accurate and stays. The descriptor stored at `operations[0]` probably deserves a look for the same kind of literal, and any other generated stubs in the project may need the same treatment.

This belongs to a broader sweep of the same kind: `Font.BOLD` in place of style `1`, `LEFT_ALIGNMENT` and `TOP_ALIGNMENT` in place of `0`, `GridBagConstraints.RELATIVE` in place of `-1`, plus dropping redundant `(Object)` casts and one-use temporaries before a `return`. Each of those edits has to keep the value identical, so I need to confirm in each file that the named constant really equals the literal it replaces. For example, style `1` must be bold and relative must be `-1`.

A test should build the stub and check each operation's descriptor. It should confirm that every parameter of the second, third and fourth operations reports mode `ParameterDesc.IN`. It should confirm that `opd2` still has exactly two parameters in the order the `setPINValues` arguments expect, with the same names and XML types as before. Ideally it would also compare the SOAP envelope for a `setPINValues` call before and after, to show that nothing on the wire has changed.